In the comment list, rows show wrong or broken content in two cases. A comment or reply with empty content that lands in a recycled row keeps showing the text of whatever comment used that row before. A reply whose content cannot be parsed crashes the adapter's `convert`, whereas a top-level comment with bad content just shows as masked. Empty content should display as blank, and unparseable reply content should be masked the same way top-level content is, so the list never shows stale text or crashes on bad data.

In `convert`, both the top-level comment branch and the reply branch only touch `tv_content` when `strContent` is non-empty. Because rows are recycled, skipping the assignment leaves whatever the view last held, so an empty comment shows a neighbour's text. The existing comment in the top-level branch even says so. The reply branch has a second problem. The top-level branch wraps the Gson parsing in a try/catch that prints the stack trace and sets "******". The reply branch calls `parser.fromJson` with `ReplyDetailsType().type` directly, so malformed JSON throws out of `convert` and probably takes down the list.

The fix is to handle both states explicitly in each branch. I'll add an else that clears `tv_content` through `holder.setText(R.id.tv_content, "")`, and wrap the reply parsing in the same try/catch pattern the top-level branch uses, masking with "******" on failure. Mirroring the existing top-level handling keeps the two branches consistent and avoids inventing a new policy. I'll also update the code comments so they describe the new behaviour.

There are edge cases. `replay.contentStr` is only assigned on a successful parse, so on failure it stays whatever it was before. I'm leaving that unchanged. Parsed but empty lists yield an empty string passed to `spannableEmoticonFilter`, which is fine. A test should bind a row with content, then rebind it with empty content and assert `tv_content` is blank, for both item types. It should also bind a reply with malformed JSON and assert no exception escapes and the text is "******".